The floating single-voice call view registers its call-control broadcast receiver but never unregisters it. When the view is taken off screen, the receiver stays registered and leaks the view. Registration should follow the view's window lifecycle: present while attached, released on detach.

Right now registerCallReceiver registers callReceiver, a SingleVoiceControlReceiver that holds a reference to this view, with the context. It picks between two registerReceiver calls depending on some condition, but nothing ever calls unregisterReceiver. A detached floating view therefore stays reachable from the context and keeps getting call broadcasts. I'll keep a callReceiverRegistered flag, set it at the end of registerCallReceiver, and unregister in onDetachedFromWindow before calling super.

I also register again in onAttachedToWindow when the flag is false. That way a view that is detached and then re-attached gets its receiver back. Guarding on the flag means the existing caller of registerCallReceiver won't cause a double registration. It also stops a second detach from calling unregisterReceiver on a receiver that isn't registered, which would throw. Tests should check that an attach, detach, attach cycle leaves exactly one registration, that a detach after that leaves none, and that a second detach doesn't throw.